Web applications on this server cannot serve JSP pages today. A request for a .jsp file gets no page execution: unless web.xml maps something else, it falls to the default "/" mapping and FileServlet. Every application should run its .jsp pages out of the box, the way static files are served without any web.xml entry. A web.xml that names its own servlet for these pages should still be able to take over. Without this, scriptlets, tags, includes and error pages in JSP are useless.

Right now WebApplicationService seeds two built-in things. It puts a built-in servlet entry named "FileServlet" into servletData, with class jrun.servlet.file.FileServlet. It also adds a default mapping of "/" to that servlet into servletMappings. It adds the servlets from metaData between those two steps. Because web.xml's servlets are put into servletData later, an entry with the same name replaces the built-in one. Nothing is ever mapped to "*.jsp", so a .jsp request falls through to "/" and comes back as a plain file. I want JSP handled the same way FileServlet is. I'll add a second built-in ServletMetaData named "JSPServlet" with class jrun.jsp.JSPServlet, and register an extension mapping for "*.jsp" next to the default "/". Editing every web.xml, or special-casing the extension inside the request mapper, would be worse choices. Doing it this way keeps the normal matching order: exact path, longest prefix, extension, then default. A web.xml servlet called JSPServlet replaces the built-in one by name. Whether a web.xml mapping of "*.jsp" to another servlet takes precedence over the built-in mapping, which sits earlier in servletMappings, still needs a look at how ties between equal extension mappings resolve. I'll update the class comment to say so.

The JSPServlet class itself must exist under jrun.jsp. Tests should run against the started server over a socket. They should cover a page with scriptlets and a tag, and pageContext.include. They should check that include attributes are restored after a tag, that an exception forwards to the errorPage, and that an uncaught exception reports the page line.